HttpFallbackTest no longer matches the app's current API. Its sign-out wait calls an accessor under a name the app probably no longer offers, and its description relies on an opaque "J20" label. It should compile again, describe the HTTP fallback scenario plainly, and still confirm that sign-out completes.

The test drives mode 1, where the app has no socket to the gateway and polls /dispatch over HTTP on port 80, signs in and then quits. After it posts Event.ALERT_YES, it waits up to 20000 ms for "signed out", which it checks as Phone.app().isExiting() plus getMessenger().isClosed(). Related code is also moving to new names: getLogin becomes getUsername, getStatus becomes getState, focus becomes setFocus and getNickname becomes getDisplayName. So isExiting is probably gone, and the state this check needs is probably exposed as isReady. I still need to read what isReady means on the app so the wait keeps its meaning.

I keep the messenger's isClosed() term and the timeout as they are. Only the app-state term changes, so the test still requires the messenger to be closed. The header comment gets a plain "HTTP fallback (mode 1)" name in place of "J20", in line with DisplayNameTest dropping its "J4/J7" tag. The test must still fail if the messenger never closes.